The screen-dimension holder has misleading accessor names: the display width is stored and read as a "text size" and the display height as a "page size". Every layout that sizes itself from the screen reads as if it scales by font or page values, including this paper list's header and download progress bars. The accessors and comments should plainly say width and height, with no change to any layout.

Today WelcomeActivity stores the display width through `setTextSize` and the display height through `setPageSize`. Consumers then call `getTextSize()` when they mean width and `getPageSize()` when they mean height. In `PaperListView2` the header height is `getPageSize() * AppConfig.headerHeightRatio` and each progress bar is `getTextSize() * 0.7` wide. The comments repeat the bad names: one calls the width "screen text size". Nothing here deals with text or pages, so anyone reading it is misled. I'll rename the accessors on `ScreenInfo` to `getScreenWidth`/`getScreenHeight` and the setters to match, rather than adding aliases next to the old names. Aliases would leave two names for one value and let the wrong ones spread.

The rename has to reach every caller in one go, or the build breaks. That means WelcomeActivity, ContentActivity, ContentDisplyer, ServiceFragment, EpaperLoadTask, ImageLoader4, the share popup adapter, this view and probably more. Each call keeps the same underlying value, so layout stays identical. Some existing pairings look questionable, such as ImageLoader4 assigning width to `reqH`, and still need a separate look. A test should set width and height to different values and check that the header height and the 0.7 bar width come out exactly as before.